Animated text stickers have no place to keep letter spacing or line spacing, so what the user sets in the spacing panel is not carried by the sticker, and "apply to all" cannot carry spacing either. Stickers should hold both values and re-lay their text after a style change.

Today AnimTextSticker keeps width, height, offset and useBorder, but nothing for spacing. It also has no way to say that its style changed, so after an edit, draw(Canvas, long) has no signal to lay the text out again. I am adding two plain int pixel offsets, textSpaceOffset and lineSpaceOffset, with getters and setters that mirror the existing ones. I am also adding an updateTextStyle() call that sets a styleChanged flag. A flag is better than re-laying the text on every setter: the applier sets many properties in a row, and one re-layout at the next draw is enough.

draw() and the render path still need a look. They must read both offsets and act on isStyleChanged(), and they probably need to clear the flag once the layout is rebuilt so it does not relayout on every frame. Whatever feeds the sticker from TextMaterial spacing has to call these setters and then updateTextStyle(). A test should check that the offsets round-trip, that the flag starts false and turns true after updateTextStyle(), and that spacing copied with "apply to all" shows up on other texts.